The home module no longer builds against the current app service: its store-view-code, open-id, start-source and localized-string values now come from plain methods, not Kotlin properties. Home code, including the cached category and store-tab keys, must read them that way with unchanged behaviour.

The cache helper builds its storage keys (`newCategoryKey`, `categoryKey`, `storeTabKey`) by putting `appService?.currentStoreViewCode` into a string template. This uses Kotlin property syntax, which only works while the service exposes a getter that Kotlin can treat as a property. The service probably now declares these values as ordinary Kotlin functions, so property access no longer resolves. The fix is to call `getCurrentStoreViewCode()` directly. I'm not adding a local extension property to bring back the old syntax, because every other home caller (start source, open id, local strings, action URLs) moves to explicit calls in the same way, and one convention is easier to follow than per-file shims.

The key strings must stay exactly the same, or data already cached under the old keys would be missed after an update. The prefixes and the category id suffix are unchanged. When `appService` is null, the template still renders "null", just as it did before. I still need to check whether the remaining files read any other service values as properties. A test should check that each key, for a given store view code and category id, equals the previously produced string, and should cover the null-service case.